Shop.launch and Social's launch each carry their own copy of the code that waits out the splash screen. Social's copy even says "As in Shop.launch". The two copies can drift apart, so a fix to the splash timing in one would leave the other launcher flaky. Both launchers should wait for the splash in exactly the same way, from one place.

Today Shop.launch taps through the guide pager if it is shown. It then idles the main looper for ten seconds and polls with ShopServer.waitFor, idling one more second each round, until main.getTopFragment() is a MainFragmentFactory. The reason is that the splash only starts counting down after its background fetch answers, and that answer can arrive after the ten seconds. Social's launcher repeats the same loop and points back to Shop.launch in a comment. The duplication is the only problem; the logic itself is correct.

I'll move the loop into a public static method on Social, waitOutSplash, that takes the MainTabActivity_. Social's launcher calls it, and Shop.launch calls it after the guide handling, so the guide still runs first. Shop then no longer needs its MainFragmentFactory import. Behaviour stays the same, so the existing launch-based tests should still reach the main tabs, both with and without the guide.